The horoscope network callbacks are known only by the names `HomeToolsFragment$1` and `HomeToolsFragment$2`, which say nothing about what they do. They need meaningful names so readers of the horoscope adapter and the tools fragment can tell which request each one handles.

Right now `HoroscopeAdapter`'s click handler casts the registered listener to `PictureSaveCallback` and then casts that callback's `activity` field to `HomeToolsFragment$2`. That class is the callback the fragment enqueues for the zodiac list request against the xingzuo endpoint. In the same fragment, `loadHoroscope` enqueues `HomeToolsFragment$1`. Neither name explains its role, and the dollar-sign form reads like an anonymous inner class even though both are referenced as ordinary types. I'm renaming the list callback to `ZodiacListTask` and the per-horoscope one to `HoroscopeTask`. The other option, turning them back into real anonymous classes, would break the adapter's explicit cast, so I'm not doing that.

The rename has to reach everywhere the type is mentioned: the adapter's import, its cast, and the comment above the cast. The two `enqueue` calls in `HomeToolsFragment` change too, along with the class declarations themselves. Behaviour stays the same, including the fragile casts and the requirement that the callback's list and `_data` keep the same order. A test only needs to confirm that clicking an item still resolves the callback and its dialog without a `ClassCastException`.